When a lesson is answered by playing into the microphone, the device's own voice reading out the question can be heard by the microphone and taken as an answer. A note that sounds while the question is being spoken can count, so a lesson may register an answer the player never meant to give. Notes heard while the spoken prompt plays should be ignored. Notes played after the prompt has finished should still be taken as usual. This matters because speech and listening run together, and a false answer spoils the lesson.

Today the lesson's sound wiring builds a TrainingSpeaker with two callbacks. One reports readiness and the other reports a duration in milliseconds, and both currently do nothing. The speaker is kept per locale and closed on disposal. The answer gate, ListeningGate, takes microphone frames and accepts onsets while listening. Nothing ties the two together, so the microphone hears whatever the speaker plays, including the spoken question. Whether each question is actually spoken from this composable also needs a look. I want the question's place synthesized when the level or exercise changes, and only while speech is enabled.

The fix is to use the duration callback the speaker already offers. When a prompt starts playing for some number of milliseconds, I tell the gate to drop onsets until that much time has passed. I add a muteFor(millis) on ListeningGate that forwards an absolute deadline to the native gate through nativeMuteOnsetsUntil. The deadline is System.nanoTime() / 1000000 plus the duration, and the call does nothing when the gate has no native handle. This is better than stopping the microphone or toggling listening. Frames keep flowing and the gate's own state stays intact, and the speaker callback is the one place that knows how long the clip really lasts. A single deadline also handles overlapping prompts naturally if the later call extends it, though the native side should be checked on whether a shorter later mute can shorten an earlier one. I also launch an effect keyed on level and exercise that calls speaker.synthesize for each question.

The edge cases are a note struck partway through the prompt, which must be ignored, and the same note struck after the prompt ends, which must count. A note that starts before the prompt and is still ringing needs thought too. The gate works on onsets, so only a new onset after the mute ends should be taken.

The test in LessonAudioTest pins this down end to end. It makes zh-CN available and grants RECORD_AUDIO. It finishes the TTS init and checks the synthesized file lands under cache/speech. It writes a WAV header whose rate field at byte 28 says 8000, with 16000 bytes of data, so the clip is two seconds long. It then queues frames that strike the right note at 300 and again at 2700, with silence at 450 in between. It completes synthesis and SoundPool loading and advances 1500 ms of real time. At that point "1 / 1" must not appear. After listening on, it must appear.